Card layout and drawing code stores each card's `mNextOffset` as bare integers: -1, 0, 1 through 4, and 5. Readers have to guess what each number means, and one wrong literal silently breaks drawing or the drag arrow. The meanings should be named and used the same way everywhere.

Today `mNextOffset` means different things by value. -1 marks a card that `CardList` skips when drawing, and `Pile` treats a pile of only such cards as empty. 0 means nothing is stacked on the card. 1 and 2 are the downward and upward fans, 3 and 4 the rightward and leftward ones. 5 is set on the drag card in `GamePlay_Type0`. The switches in `GamePlay_Type0` and `Demo` compute the visible strip of a card from these raw cases. In this file, the `Pack` layout resets every stacked card to 0. I want every site to use named constants on `Card`, and `Pack` should use the "no next card" one.

The change must keep behaviour the same, so each constant has to hold the exact old value. I'll define them on `Card` rather than use an enum, because the switch statements and comparisons stay valid with int constants. An enum would ripple through every use of the field. A check should confirm that skipped cards are still not drawn and that drag arrows still start from the same points.